The test sources still carry tracker references in their comments, such as "Issue 6, job 2", "issue 48 item 6", "issue 30 item 6" and "Issue 95". Someone reading a test has to know what those numbers meant to follow it. Once the issues are closed or renumbered the references stop meaning anything, and they bloat the doc comments. The comments should keep saying what each test checks, in plain words, with no tracker numbers. Test behaviour must not change.

In the chats-tab test class, the class doc comment opens with "Issue 6, job 2" and has "issue 48 item 6" in its parenthetical. There are inline comments tagged "issue 48 item 6" and "issue 30 item 6". The doc comment on chatsTitleStaysWhenTheWindowIsMadeAgain starts with "Issue 95". Each of these sentences already describes the behaviour being checked: the archived list shows no empty-list texts beside a listed row, the archived screen closes after unarchiving, and the title and mode menu survive a recreated window. The prefixes add nothing a reader can use without the tracker.

I'll drop only the tracker tags and keep every sentence's wording, capitalising the first remaining word where a prefix was cut. One option is to move the issue numbers into a separate trailing tag so they can still be traced. I don't want that, because it keeps the same dependency on the tracker. The same cleanup applies to the other test classes and step helpers, such as LiveMeetTest, MembersFragmentTest, MeetLinkSteps and ChannelSteps, so the suite ends up consistent.

There is an edge case to watch. Some identifiers still embed issue numbers, for example the screenshot name "i70_phone_call_over" in the meeting test. Renaming screenshot keys could break stored baselines, so I'll leave string literals and code alone and change comments only. No test assertions, annotations or imports change, so no new test is needed. The existing suite should still compile and pass unchanged, which is the check that only comments moved.